On the invite page, searching for an invited user by nick or ID shows a filtered first page. Scrolling down to load more then adds unfiltered results, because later pages come back for an empty search. The list ends up mixing matches with unrelated users. Every further page should use the same search as the first page, and a fresh refresh should still show the full list. Tapping the bind button before the invite data has arrived should show the "no permission" message instead of crashing. The screen should also build against the relocated presenter, the newer refresh library, and the reworked dialog and status-bar helpers.

In NewInviteActivity, reloadInvites(s) sets page to 1 and calls viewModel.loadInvites(gender, s, page), so the first page honours the search text. onLoadMore, though, increments page and calls loadInvites(gender, "", page), which hard-codes an empty search. EmailCodePresenter.loadInvites passes that string as the "search" parameter, so every page after the first is fetched unfiltered. That explains the mixed list. The activity keeps gender and page as fields, but nothing records the search string, so onLoadMore has nothing to reuse.

The smallest fix is to keep the search string in a keyword field beside page. reloadInvites already resets page, so it also sets keyword to s, and onLoadMore passes keyword instead of "". Reading etSearch again inside onLoadMore would be wrong: if the user edits the box without pressing search, later pages would follow text that page 1 never used. The stored value ties every page to the query that produced page 1. reloadInvites defaults s to "", so a plain reload clears keyword, and the refresh path probably goes through it. I still need to confirm how the refresh listener calls it here. InviteActivity has the same bug in its load-more lambda and gets the same field there.

onAuthClick reads inviteBean!!.bindAuth, which throws if a tap arrives before the first response. onRecordClick and onShareClick look like they guard inviteBean elsewhere, but this path did not. Using inviteBean?.bindAuth != 1 makes a missing bean fall into the "暂无权限" toast. That matches the comment that tvBind shows only when bindAuth is 1.

The rest is keeping the file compiling against changes elsewhere. EmailCodePresenter now lives in the presenter package. RefreshLayout comes from com.scwang.smart.refresh.layout.api after the SmartRefresh upgrade. fitStatusBar becomes initStatusBar, matching InviteActivity. The dialogs now expose a dialog property, as ShareDialog2 does, instead of createDialog() or getDialog(). That applies to TextContentDialog, InviteDialog, EmailPhoneBindDialog, EmailBindDialog and DateRangeDialog. I should check the remaining dialog classes to confirm each exposes the property under that name.

A test should search with some keyword, trigger load more, and assert that loadInvites receives that keyword with page 2. A further load more should send page 3 with the same keyword. After a reload with no text, the next load more should send "" and page 2. A separate case: with inviteBean still null, the auth click shows the toast rather than throwing.